The shared-preferences helper in com.miletra.health.bi.util goes by the cryptic lowercase name `sp`, with one-letter methods `g` and `p`. Call sites such as the charge screen's uid/username lookup are hard to read and search. Give it a clear name and readable methods.

Today the charge screen builds its pay request by reading "userid" and "nikename" through `sp.g(...)`. The same helper is used in fans, follow, video, notification and charge-record code, in the `IC.check()` review-mode check, and in tests that write with `sp.p(...)`. The behaviour is fine. The problem is that the name tells a reader nothing and clashes with ordinary variable naming. The helper is going to be called `Prefs`, with `get` and `put`. That is a plain rename, not a wrapper or alias, so no second spelling lingers. Kotlin and Java callers must both compile, and the application's doc comment naming the static helpers has to follow.

Here I only swap the import and the two lookups. The keys stay "userid" and "nikename", misspelling included, because existing stored data depends on them. A test should still show that `put` then `get` round-trips, as the review-mode test does with "ic".